Several methods on CompositeBody have names that say the opposite of what they do. The group-ordering check is named as if it tests for a group after a leaf, but it returns true when no group follows the first leaf. The sort is named "leaves first" but puts groups first. The mass check reads as "all below" but tests heavy-first ordering. Assertions that use them read backwards. The names should describe the real behaviour, with no change in behaviour.

Today hasGroupAfterLeaf walks from head.child, remembers the first inactive node, and returns true when no group follows it. That is true for an empty list and for a list with no leaf, so it is really a "groups come first" check. sortLeavesFirst moves groups ahead of leaves, keeping the order within each kind, and returns the group count. Its own doc gives the example L1 G1 L2 G2 becoming G1 G2 L1 L2 and returning 2. allBelow(mass) returns true when nothing heavier than mass follows the first node at or below it, with an empty list giving true, so it checks heavy-first ordering. append2 has a suffix whose meaning is unclear. The callers depend on the current behaviour: ClusterMerger's comment says active members must come first, and GroupEvolver's loops stop at the first non-group child. So the behaviour is right and the names are wrong, and I rename rather than flip any logic.

The new names are append, groupsFirst, sortGroupsFirst and heavyFirst. Every caller has to follow: the asserts and sort calls in ClusterMerger, the asserts in GroupEvolver and NodeIterator, and the two append calls inside CompositeBody. Other callers probably exist and still need a search. Tests should pin the unchanged behaviour. Sorting L1 G1 L2 G2 gives G1 G2 L1 L2 and returns 2. groupsFirst holds after the sort and on a list with no leaf. heavyFirst returns true on an empty list.